The SDK configuration object exposes the game's app id and cooperation/channel id through accessors named for a login type and a bind type. Every place that builds a request, from the payment dialog and pay pages to account password changes, login calls and the web client, sends these values as the `appid` and `coopid` parameters. Anyone reading or extending the code is likely to pass the wrong value or misread what the server receives. The accessors should be named for what they actually return, and all callers should use them. Every request must carry exactly the same values as today.

In the payment dialog, the URL builders append `&appid=` from `GMcenter.getConfigInfo().getLoginType()` and `&coopid=` from `getBindType()`. This happens for each action: moreapp, payorder (sent as `ac=paylog`), pack, manage, bbs and pay. `checkOrder()` reads the same `getLoginType()` value, both for the `appid` query parameter and as one input to the value it sends with the order check. The server clearly treats these fields as the app id and the coop id. Nothing in how they are used has anything to do with a login type or a bind type.

The misleading part is the names, not the values. A reader who sees `getLoginType()` going into `appid` has to stop and check whether that is a bug. Someone adding a new request could easily reach for an accessor that sounds more correct, or add a real login-type field and collide with this one. So I want accessors on the config object named for what they hold: `getAppId()` and `getCoopId()`. Then I want every caller moved over to them.

I considered two lighter options. One is leaving the names alone and adding comments at the call sites. That does nothing for the next caller who reads only the accessor name. The other is keeping the old accessors as aliases, which leaves two names for one value, and the misleading one stays available. The code also suggests a broader cleanup. The payment dialog has two nearly identical URL-building blocks, one that loads the WebView and one that returns the URL, and another page repeats the same pattern. Pulling those into a shared helper is tempting. I am keeping it out of scope so this stays a mechanical rename whose effect is easy to verify.

The main edge case is type and value identity. These values are concatenated into URL strings, prefixed with `""` in the password-change call, and put into a JSON map in the web chrome client. The renamed accessors must therefore return exactly the same type and content as before, so that query strings and JSON payloads stay byte-for-byte identical. The order check is the place where any drift would hurt most, because it combines the app id with other inputs. It has to keep receiving the same app id value, and nothing else about that call should change. The pay action's order of parameters, with appid early and coopid last, stays as it is.

Many other callers need the same change. These include the other WebView page and the other pay page, with their own `checkOrder()` and URL builders. They also include the account view's `changePassword` call, the `logingame` payload in `MainWebChromeClient`, and the `Utils` request helpers that pass `appid` and `coopid` for username and phone login. The config class itself needs the renamed getters, and probably its backing fields or the code that populates it too. That still needs a look, as does any external integration that might call the old names.

A test should build each page's URL for each action with a known config and assert that `appid` and `coopid` carry the configured app id and coop id. It should also check that the order-check request and the login and password payloads carry the same app id as before.